The delete confirmation bottom sheet's OK and No buttons should be handled by the shared click-listener class in the billing navigation package, like other screens now are. Right now that listener cannot reach this fragment's handlers. Tapping OK should still go to the address list, and tapping No should still cancel the dialog.

Today `initUi` wires `btnOkey` and `btnNo` with inline lambdas. `btnOkey` calls `navAddressListFragment()` and `btnNo` calls `dialog?.cancel()`. The Java `DeleteBSheetClickListener` switches on an int `kind`. Case 0 is OK, and every other value falls to the default branch, which dismisses. Both branches call the handlers as static methods on `DeleteBSheetFragment`, passing the fragment in as an argument. The fragment has no such statics, so the listener has nothing it can invoke.

I'll give the fragment two public instance methods that take a `View`: one that navigates and one that cancels the dialog. The listener then calls them directly on its `fragment` field, which is probably typed as `DeleteBSheetFragment`. I could instead add companion `@JvmStatic` functions that take the fragment, which would match the static-style call. Instance methods are simpler, though, and they match how the other fragments are being converted.

The buttons are wired with kind 0 for OK and 1 for No. Because of the default branch, any kind other than 0 would dismiss. If `dialog` is null, the safe call makes cancel a no-op. The `View` argument is unused. A test should check that tapping OK triggers the address-list navigation and that tapping No cancels the dialog.